There are no tests yet for committing reference scans, for interrupting queued commits, or for fetching a venue list with and without a name filter. Today `commitDataInterrupt` does nothing at all. These paths need coverage so regressions in commits and list results show up.

The shared test base has a `Verification` listener: a one-shot latch plus the results it receives, which tests wait on. Nothing equivalent exists for `ListRequestListener`. Both the new commit test and the new list test need to wait for one venue list and then look at it. So I'm adding a small listener to the base class next to `Verification`, rather than copying one into each test. It holds a latch of one, the received `NornedexLocation` list, and an error code that starts at -1. It counts down on both `didGetList` and `failedToGetList`, so a failed fetch ends the wait quickly instead of running out the 30-second await. The recorded code makes the failure visible when the `locations` assertions then fail.

Other parts need changing too. `commitDataInterrupt` has an empty body; it should clear the queue through `QueueManager.deleteAll`. The verification requests created in one commit batch should add the loop index to `requestId`, as `DataCommitRequest` does, probably so requests in one batch don't share an id. The tests should pin several things: progress callbacks in order, ending in the committed count; the list size with no filter; a case-insensitive name filter; and `getLocationList` matching the filtered result. After an interrupt, a verification should find the venue unknown, with accuracy 0 and a NaN GPS distance.